The layout helper class for the live survey video screen has sloppy local and parameter names. These include numbered locals such as params1 and params2, a misspelled orrientation parameter, a plural percents for a single value, and listener parameters carrying a field-style m prefix. They make the stream-swapping and guideline helpers harder to read and search. I want these names cleaned up so each one says what it holds, matching the naming cleanup going on in the related activity and video-view utilities. Callers must see no change in behaviour.

This class holds static helpers that rearrange video containers. One method switches on vType. In the Relative case it builds a RelativeLayout.LayoutParams, zeroes the margins and applies it to pViewVideoContainer. In the Frame case it does the same with a FrameLayout.LayoutParams. The two locals are called params2 and params1, which is backwards from the order they appear in and says nothing about their type. setGuidelineLayoutParams takes orrientation, which is misspelled, and percents, which is a single float fed into guidePercent. setPreviousFullStreamToSmall and swapFullStreamWithSmallStream both take a View.OnClickListener named mOnClickListener. The m prefix is a field convention, and here it is a plain parameter.

No behaviour is wrong. The need is readability, and the same pass is touching the surrounding code. In LiveSurveyActivity, sm becomes sensorManager, h becomes heartbeatHandler, and value_0 and value_1 get descriptive names. In VideoViewUtils, entity becomes entry and val becomes enabled. Leaving this class with numbered and misspelled names would make the cleanup uneven.

I am choosing pure renames inside each method. I will not consolidate the two switch branches into one helper. The code suggests that option, since both branches call setMargins(0, 0, 0, 0) and setLayoutParams. But the params types differ: RelativeLayout.LayoutParams and FrameLayout.LayoutParams have no shared constructor I can call generically, and merging them would change structure in a change meant to be mechanical. I name the locals relativeParams and frameParams after the layout type they belong to. The guideline parameters become orientation and percent, which match the fields they are assigned to. The listener parameter becomes onClickListener in both stream methods. In swapFullStreamWithSmallStream I have to update both forwarding calls to setPreviousFullStreamToSmall, the one in the SDK_INT > N branch and the one in the else branch, so neither still references the old name.

The edge cases to respect are scoping ones. Each renamed local is declared in its own switch case and the names differ, so there is no collision. Java switch cases share one scope, but relativeParams and frameParams are distinct, just as params1 and params2 were. Parameter names are not part of a Java method's binary or source signature for callers, so call sites elsewhere need no edits. The API-level branching, the guard on the full layout in the newer-API path, and the order of moves are all untouched. setGuidelineLayoutParams still builds a fresh WRAP_CONTENT params object, as its doc comment warns.

Nothing else has to change for this file to compile. If any documentation or Javadoc elsewhere names these parameters, that probably still needs a look, but the comments visible around these methods do not mention the old names. The sibling renames in the activity and VideoViewUtils are independent.

A test should pin that behaviour is unchanged. setGuidelineLayoutParams should still leave the guideline with the given orientation and guidePercent. The container helper should give a zero-margin params of the correct layout type for each vType. swapFullStreamWithSmallStream should still attach the passed listener to the view that moves into the small container and leave the chosen stream in the full layout. Because these are renames, a clean compile plus those assertions covers the risk.